Several Robolectric test classes each carry their own copy of the same routine that starts a tab's activity the way Tab's TabHost does: it takes Tab's content intent for a tag, sets Tab as the activity's parent, drives the lifecycle and idles the main looper. The copies have drifted apart. They use different lifecycle calls, and one sets the parent field differently. The tests should all show a tab's content in one consistent way, so that a change to how tabs are hosted is made once.

In this test class a static inTab helper reads the intent from the ShadowTabSpec for a tag and builds the activity with Robolectric.buildActivity. After create(), it sets Activity.mParent to the Tab through ReflectionHelpers. It then runs start, postCreate, resume and visible, and idles. currentList and the sums-tab assertion both go through it. MoneyListTest.open and BookmarkTest.allList repeat the same steps almost word for word. SumMoneyListTest sets mParent before setup() and uses Shadow.extract. UpdateNoticeTest builds its own intent by hand instead of taking Tab's.

I move one shared version into AppTestSupport, since it already holds the other app-launch helpers such as startTab and next. It returns the ActivityController rather than the activity, because MoneyListTest keeps controllers in CONTROLLERS and SumMoneyListTest returns one. The callers here just add .get(). The shared version sets mParent on controller.get() before setup(), so the parent is already in place during onCreate. That matters if the activity reads getParent() while it is being created. The in-file copies set it only after create() had returned. After setup() it idles the main looper, which keeps the idle the old helpers did.

In this file I delete the local inTab and the Robolectric, ActivityController and ReflectionHelpers imports it needed. The other test classes drop their copies and now-unused imports the same way. The existing assertions stay as they are and check the result: currentList still returns the first tab's MoneyList, and the sums tab reached from the next Tab still opens with moneyType -1.